Several FtpUtils helpers misbehave. The stream-returning downloadFile hands back a stream that is still attached to the FTP connection, so callers reading large files after the method returns can hang or get truncated data. The file-based download leaves an empty local file behind when the remote file is missing, instead of signalling failure. A path with no slash makes one of the path-splitting methods throw. Both upload methods check the wrong path when deciding whether to clear an existing zero-length file. All of these should work correctly, including downloads of files much larger than socket buffers.

Right now the stream variant of downloadFile assigns whatever retrieveFileStream returns straight to the result. That stream reads from the data connection, and the method goes on to tear the connection down before the caller ever reads from it. Small files get through because they fit in socket buffers. Anything bigger stalls or comes back short. I want the whole remote file read while the connection is still open, wrapped in a ByteArrayInputStream, and the remote stream closed in a try-with-resources. retrieveFileStream returns null when the file isn't there, so I keep null in that case rather than failing on it. Holding the file in memory is a trade-off. Keeping the connection open and tying it to the returned stream would need a wrapper that logs out on close, and that is a bigger change than I want here.

The file-based downloadFile creates the local file first and then writes into it. When the retrieve fails inside the inner catch, it only logs, so callers get back a zero-byte file that looks like a success. In that catch I delete the local file and return null. I still need to check that the missing-file case actually ends up in that catch and not some other path.

The third fix is the method that computes ftpPath with substring(0, lastIndexOf("/")). It throws on a bare file name because the index is -1. Clamping the index to 0 gives an empty directory. In the two upload methods, existFile and getFileLength are called on ftpPath, the directory, yet the code then deletes pathFile. The check should use ftpPath+fileName. That concatenation assumes ftpPath ends with a separator, which I should confirm where it is built.

For tests, against the FTP stub I will upload an 8 MB file, stream-download it under a timeout, and assert the full length is read. I will also download a missing file and assert both a null result and that no local file was left behind.